The options panel has three faults. The type selector appears or hides according to whether tag filtering is wanted, when it should follow whether expertise is wanted. The period value is returned as filter syntax instead of the readable text callers expect. Tag matching over the tree handles each child's own item as a plain leaf, so node-level items are matched wrongly.

Right now the type combo box is built only when the build is not enterprise and `features.wantsTagFilter()` is true. The type choice belongs to the expertise feature, so I will key it on `wantsExpertise()` and keep the enterprise check. `getPeriodValue()` currently returns `getRating().toFilter(settings)`. Callers want a human-readable label, so `describe(settings)` is the right call on the selected `LevelEntry`'s rating. Both need the same settings argument, so nothing else changes there.

In the tree walk, each `TreeNode3` child's item is currently typed as `Item2` and passed to `addMatchingLeaf`. The child's own item is probably a `TreeItem5` that can have its own structure, so it should go through `addMatchingNode` with the same targets and tag. The linked item stays an `Item2` and still goes to `addMatchingLeaf`, but I fetch it with `getAlias()`, which is probably the current accessor in place of `getLinkedItem()`. I keep the null checks on both values. I still need to confirm that `addMatchingNode` accepts a `TreeItem5` and behaves correctly when there are no children.

Tests should check three things: the type box is present exactly when expertise is wanted outside enterprise, `getPeriodValue` returns the description text, and a child whose item and alias both match the tag adds both to the targets.